The generated dependency-injection factories, including ClientConfigFactory, are written against types with unclear names (p7.c_2, k8.a_2, p7.b_2.d). That makes them hard to read and keeps them from fitting the standard Dagger and javax.inject contracts the rest of the graph expects. They should use the standard factory, provider and null-check types, and behave the same as before.

Today ClientConfigFactory implements p7.c_2 and holds its HTTP client source as a k8.a_2. In initClient it passes the value through p7.b_2.d before Assertions.verify. From how they are used, these are probably the factory interface, the provider interface and the "not null from @Provides" check. The same pattern repeats in every factory in the module: ApplicationDataFactory, RetrofitFactory, StorageFactory, UserAgentInterceptorFactory and others. So I want a mechanical swap in each of them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, rather than adding wrappers or aliases over the old names. Aliases would keep the unclear types alive and would not make the factories interoperate with standard Provider consumers.

Constructors, create() and the stored fields keep their shape; only the declared types change. I am leaving the raw Provider fields raw where they already were, and keeping the generic one in UserAgentInterceptorFactory. Callers that pass k8.a_2 instances into create() will need a look, since they must now supply javax.inject.Provider. The odd initClient body, which registers the client and then checks a literal null, is left as is here and deserves its own look. A test should confirm the factories still build and wire, and that a provide method returning null still fails the null check.